The multi-video feed card reaches the shared video proxy cache server through `HttpProxyCacheServerManager.getInstance()`. The manager is now accessed differently, so this card, like the other video cards and the common controller, no longer lines up with it. Update the card so that preloading, cache checks and proxy URLs for playback keep working against the same shared cache server.

Today FindPageMultiVideoCard calls `HttpProxyCacheServerManager.getInstance()` in three places. When the page list is built, it preloads the first video only, and only if that URL is not cached yet. When an item binds, it turns the item's videourl into a proxy URL for `videoPlayerView.setPath`. After attaching the controller, it again preloads if the URL is not cached. Elsewhere in this same piece of work, CommonVideoController and FindPageOptVideoCard switch to `HttpProxyCacheServerManager.getProxyCacheServer()`. So the cache server is now fetched through a static accessor with that name, and this card has to follow or it will be out of step with the manager.

I'm keeping the logic as it is and only changing the accessor at each call site. I'm not tempted to pull the server into a field, because every caller here looks it up fresh. What matters is that the `isCached` check, the `preload` call and `getProxyUrl` all use the same server instance. The preload guard relies on the cache that playback fills, and CommonVideoController's `isCached()` checks that same cache too. The "only first video preloaded at i == 0" behaviour stays the same. I should still grep the project for any other `getInstance()` callers on the manager. A test would check that a bound item's player path equals `getProxyCacheServer().getProxyUrl(videourl)`, and that preload is skipped when `isCached` returns true.